When a scene type is picked in the storyline's layouts window, the choice reaches the project interactor's scene flow, but the project screen behind it does not follow. Its layout stays as it was. The picked scene should become the screen's layout for its current orientation, and the screen should animate to that layout's constraint set.

Today the storyline test picks the second scene, waits for sceneFlow to carry it with LandscapeWide2, and checks that the layouts popup closed. After that it goes straight to the projects button. Nothing in the editor listens to sceneFlow, so the picked type is never saved and the editor's currentLayoutScheme never changes. I plan to add a collector launched from EditorViewModel's init, next to the existing flow jobs. It writes the type id under the landscape or portrait scene-type key, depending on the resource provider's orientation, then runs ProjectSceneTypeLoader. Reusing the loader means the editor picks and shows the layout through its normal path and I don't build a second way to apply it. Nulls on the flow are filtered out.

The test runs in portrait here, and it needs to pin that down. It should wait until the current scheme's name ends with "2" and the MotionLayout's endState equals that scheme's projectConstraintSetId. Then it asserts the name starts with "Portrait". Clicking the projects button has to happen after these checks, because the screen's layout is only inspected before the project list opens.